When a design product is passed between screens as a Parcelable, the copy that comes out the other side has lost everything it inherits. The SKU id, name, prices, availability flag and other catalogue fields all come back empty, and only the product's own fields, such as editFlag and saleProp, survive. Screens that receive a product therefore show blank names and prices and may treat it as unavailable. A parcelled product should come back with its inherited SKU and catalogue fields intact, and a test should guard against this regressing.

DesignProductBean is Parcelable, but its writeToParcel writes only its own fields: editFlag, saleProp, skuCount and whatever follows. The Parcel constructor reads back those same fields and relies on the implicit super() call, which uses DesignSkuBean's no-argument constructor. So skuId, name, retailPrice, availableFlag and the rest of the inherited state never go into the parcel. Neither parent class is Parcelable, so there is no super.writeToParcel I could delegate to.

I'd rather not make the parent classes Parcelable just to fix this one subclass. The smaller fix is to write the inherited fields through their getters at the front of writeToParcel, and read them back in the same order through their setters at the start of the constructor. The existing comment already warns that the write and read order must match, and I'll extend it to explain why the inherited fields come first. The nullable Integer flags (availableFlag, customizeFlag, priceTag, promoteFlag) need writeValue and readValue so that a null stays null. The BigDecimal prices go through writeSerializable. Strings use writeString, which already handles null. If either parent gains a field later, this list has to grow with it, and that is the cost of this approach.

The test should build a product from JSON through GsonUtils, since that is how products probably arrive. It then writes the product to a Parcel, rewinds, and recreates it through CREATOR. It asserts an inherited string (skuId, name), a BigDecimal compared exactly as 1299.00, an Integer flag, and one own field (saleProp), so that any misalignment between write and read order shows up. I'll add it to the Robolectric CoreRulesTest, which already runs with real android.os.Parcel support.